DsaParameters2 is still built on the project's own ASN.1 classes (Asn1Object, Asn1Integer, Asn1Sequence, DsaValidationParams and the rest). Code that already works with Bouncy Castle's ASN.1 objects cannot hand a parsed ASN1Sequence or a ValidationParams straight to this class, and cannot take its encoding back without converting. DsaParameters2 should accept, expose and produce Bouncy Castle ASN.1 types throughout, so it fits with the rest of the package. Its behaviour should stay the same: what it accepts, how it reads the optional j and validation parameters, and how it encodes.

Today DsaParameters2 extends the in-house Asn1Object. It holds p, g, q and the optional j as Asn1Integer fields, and the optional validation parameters as a DsaValidationParams. The sequence constructor rejects sizes below 3 or above 5 and reads p, g and q in order. nextObjectOrNull then fetches a fourth element, if there is one, as an Asn1Element. That element counts as the cofactor only when it is an Asn1Integer. Anything left over is handed to DsaValidationParams.getInstance. Encoding overrides toAsn1Primitive, collects the fields in an Asn1Builder and wraps the result in an Asn1DerSequence.

The need comes from the package moving onto Bouncy Castle's ASN.1 layer. Sibling classes such as TaggedIntegerPair and Gost3410Parameters are being switched over to ASN1Object, ASN1Integer, ASN1Sequence and DERSequence at the same time. As long as DsaParameters2 speaks the in-house types, any caller holding Bouncy Castle objects has to convert at the boundary.

I could put an adapter in front, one that turns Bouncy Castle sequences into the in-house types and back. That would keep two parallel type systems alive, and the public fields and getValidationParams would still expose the old types. Instead I swap the types directly. The class extends ASN1Object and overrides toASN1Primitive, since that is the abstract method Bouncy Castle defines. The fields become ASN1Integer. The validation parameters become org.bouncycastle.asn1.x9.ValidationParams, which models the same seed-and-counter structure. nextObjectOrNull returns ASN1Encodable, the tagged getInstance takes an ASN1TaggedObject, and encoding goes through ASN1EncodableVector and DERSequence. Keeping the @Override annotation makes the compiler confirm that the method name really matches the new base class.

The delicate case is a four-element sequence, where the fourth element may be either j or the validation parameters. The test stays an instanceof check, now against ASN1Integer. Elements that Bouncy Castle parses from DER should come out as ASN1Integer for an INTEGER and as a sequence for the validation parameters, so the two cases separate as before. The size bounds of 3 and 5 stay as they are. If j or validationParams is null, the value constructor still leaves it out, and encoding still skips absent fields, so the element count on output matches the input. One behaviour is worth checking: ValidationParams.getInstance is given next.toASN1Primitive(). Its rejection of malformed input may differ from what DsaValidationParams did, and callers relying on a particular exception probably need a look.

Other code has to follow. Anything that calls the five-argument constructor, getValidationParams, or reads the public validationParams field now deals in ValidationParams instead of DsaValidationParams. Code that reads prime, generator, subgroupOrder or cofactor directly gets ASN1Integer. Callers of getInstance(Asn1TaggedObject, boolean) must pass the Bouncy Castle tagged object. I still need to search the project for these uses and for whether DsaValidationParams has any users left.

Tests should round-trip all the shapes. A three-element p, g, q sequence should decode with null cofactor and validation parameters. A four-element sequence ending in an INTEGER should yield j. A four-element sequence ending in a validation-parameters sequence should yield ValidationParams with no j. A five-element sequence should yield both. Each of these should re-encode through toASN1Primitive and getEncoded to the identical DER bytes. Sequences of 2 and 6 elements should still be rejected. A test should also check that getInstance on an existing DsaParameters2 returns that same instance.